When the collection screen is recreated, for example after a rotation, with the chapter tab open, it can crash. The chapter fragment's visibility check runs before its views exist. After recreation, the chapter tab should come back and list its collected chapters again, just as the other tabs do.

The test class already has a `recreatedOn(index, sales)` helper. It serves a favorite list whose entry carries a tab-specific payload, recreates the activity with that tab open, and checks that the collections are listed again. Tests for other tabs use it, but nothing covers index 2, the chapter tab. In `CollectionChapterFragment`, `isShow()` reads `mLlAllSelect.getVisibility()` directly. After recreation the activity probably asks the fragment whether its select bar is showing before `mLlAllSelect` has been bound, which gives a null dereference.

The smallest fix is to treat a missing `mLlAllSelect` as "not showing" inside `isShow()`. That is the correct answer for a view that does not exist yet, and it protects every caller rather than needing each one to check the fragment's state first. On the test side, I add a case that recreates on tab 2 with a `"type":2` entry holding a `courseChapterEntity` with `chaptersalenumber`. The test should confirm the screen survives and the chapter is listed again.